The HTTPS client code has a misspelled local variable, `responsCode`, in all three request methods. It holds the HTTP status returned by the connection and is used both in the success check and in the "ResponseCode: " message. Related code has names that hide what things do, like a user-agent helper called `loadCertificates`. The misspelling should be corrected so the client reads cleanly and is easy to search, with no change in behaviour.

Each of the three request paths in HttpsClient does the same thing. It opens a connection and, for the two that send a body, writes the request body as UTF-8. It reads the status into `responsCode` and compares it with 200. On success it reads and returns the stream. Otherwise it builds a "ResponseCode: " string and throws a PaymentException carrying the localized server_error text. The misspelled name is the only thing wrong here. Nothing about control flow or status handling needs to change.

I'm renaming the variable to `responseCode` at every use in all three methods, including the string concatenation. It is a local, so the rename can't reach other classes. The `message` string is still built and never passed to the exception. That is odd, but it stays as it is, because this pass is only about naming.

The same cleanup probably belongs in neighbouring classes too. The user-agent helper `loadCertificates` in AccessibilityDelegateImpl should become `getUserAgent`, and MerchantSplashScreen has to be updated where it builds the HttpsClient. Other renames in the same pass are `showErrorDialog2`, the accessibility methods ending in "2", and `ToMD5` in MerchantRequests. For the "2" methods I still need to check every caller so nothing stops compiling. No new test is needed, since behaviour is unchanged. A successful compile and the existing request tests, if there are any, should show that status 200 still returns the body and any other status still throws PaymentException.